The outbound message helpers in SendMsgManager have names that do not match what they send. A call that reads like a detail or alert request actually cancels a quote or a previous-close feed. The bid/ask helper's boolean is labelled as a subscribe flag when it selects the side. Screens that subscribe and release stocks are therefore very hard to check by reading: a release path looks like a burst of new requests. Every helper should be named for the feed it touches and whether it subscribes or cancels, with exactly the same messages going out as today.

Today the stock screen has a release loop over ten feeds. Through a switch, it calls requestDetail, requestSubscription with true and false, requestPortfolio with true and false, requestHistory, requestChart, requestAlert, cancelTransLog and requestNews. The comments and the later handling all treat these as cancellations of quote, bid/ask queue, broker queue, trans-log range, free text, previous close, trans log and tech info. The subscribe side has the same problem. The code there says requestStockData where it starts the previous close, requestIndexData where it starts the quote, requestOrderStatus for the bid/ask queue with a depth of 10, and requestOrderBook for the broker queue. Only cancelTransLog already says what it does. This is a naming problem, not a behaviour problem, and that is why it is dangerous: nobody can tell whether a release really pairs with its subscribe.

I am going to rename the helpers in SendMsgManager so each name gives the direction and the feed. The subscribe side becomes subscribeQuote, subscribePreviousClose, subscribeBidAskQueue, subscribeBrokerQueue, and the futures variants subscribeFuturesQuote and subscribeFuturesPreviousClose. The cancel side becomes cancelQuote, cancelBidAskQueue, cancelBrokerQueue, cancelTransLogRange, cancelFreeText, cancelPreviousClose, cancelTechInfo and cancelFuturesQuote. The boolean on the bid/ask helper becomes bidSide. The comments at the call sites already say it is requested once with true and once with false. The bodies stay as they are: the same startRequest or startTypedRequest call with the same type byte, the same cache insertion, and the same cancel logic that only sends when the last cached entry for a key goes away.

I could also leave the old names and add comments at each call site, or add well-named wrappers and deprecate the originals. Comments do not stop the next caller from misreading requestAlert. Wrappers would leave two names for one message and keep the misleading ones reachable. All callers live in this project, so one rename lets the compiler find every use. After that, any leftover old name fails to build, which is exactly what I want.

Overloads are the main edge case. cancelBidAskQueue and cancelBrokerQueue take a side flag. subscribeBidAskQueue also takes a version byte. This screen passes 10 and the watchlist passes 1, and the doc comment says it only goes into the message. I have to keep those arguments and their order exactly as they are. The subscribe/cancel pairing in this file's unsubscribeStock now reads as cancelQuote plus cancelPreviousClose, which matches the subscribe path below. The target-stock switch further down becomes subscribePreviousClose followed by subscribeQuote.

Other callers have to move too: the watchlist page, the fundamental page, and probably more screens that use the futures helpers. The rename also exposes a problem. The watchlist page's own unsubscribeStock calls subscribeQuote, subscribeBidAskQueue and subscribePreviousClose. That method still needs a look, separately from this rename, because its name and its calls now clearly disagree.

A test should pin down that nothing on the wire changes. For each renamed helper it should check the message class, the type byte and the key that reach MessageCache. For example, subscribeQuote should build through startRequest with type 1, and subscribePreviousClose through startTypedRequest with type 1. It should also check that a release sequence on the stock screen hits the cancel path for all ten feeds. One more useful check: calling subscribeBidAskQueue with true and then false leaves two distinct cached entries.